The map component has accumulated small bits of dead code. The bitmap helpers store their decoded result in a local variable only to return it on the next line. Three of the map listeners (camera change, camera change finish, and touch) each create a second HashMap named `param` that is never used next to the `params` map that actually gets sent. This is a cleanup. Behaviour and the events fired to JavaScript must stay exactly as they are, but the code should be easier to read and should stop tripping lint warnings about unused locals.

In `base642Bitmap`, the method decodes the part of the data URL after the first comma, assigns the `BitmapFactory.decodeByteArray` result to `bitmap`, and returns it. The URL-loading helper does the same with `decodeStream` inside a try-with-resources block. In `onCameraChange`, `onCameraChangeFinish` and `onTouch`, each body builds `params`, also builds an unused `param`, puts the event object under "detail", and calls `fireEvent`. None of this is broken. The extra locals only add noise and an allocation per event, which adds up because camera-change and touch callbacks fire often.

I'll return the decoder calls directly and delete the unused `param` maps. I'm keeping the rest of each method as it is. The `split(",")[1]` data-URL assumption, the null result on an undecodable stream, and the `IOException` catch are behaviours callers may rely on, so they are out of scope here. For the decode-from-URL case, returning from inside the try-with-resources block still closes the stream before the value reaches the caller, so ordering is unchanged. I also won't merge the listeners or change the `fireEvent` calls. Event names and payload keys are what the JS side sees.

A companion cleanup removes a no-op `AudioNoOpHelper.doNothing()` call in the audio module. Whether that helper is now unused anywhere deserves a quick search. A test should pin down that `cameraChange`, `cameraChangeFinish` and `touch` still fire with a "detail" entry, and that a valid data URL still decodes to a non-null bitmap.